The sold-out list printing helper no longer matches the current printing and activity APIs. It extends the SDK's BasePrintHelper and reaches the progress dialog through an unclear field on the activity. It should build on the app's shared print helper and use the activity's progress dialog, so printing still shows and dismisses progress.

Right now PrintHelper extends app.print.sdk.helper.BasePrintHelper. printSoldOutList shows the "打印中.." progress through cc.x.showProgressDislog and cancels it through cc.x.cancel in the finally block. The field name x is unclear. The activity probably exposes the same dialog as progressDialog now, so I'll call showProgressDislog and cancel on that instead. The flow stays the same: show before printReceipt, cancel in finally.

For the base class I'll switch to app.print.PrintHelper. Because this class has the same simple name, I have to use the fully qualified name in the extends clause rather than an import, and drop the now-unused BasePrintHelper import. I still need to check that app.print.PrintHelper provides whatever printReceipt and the other inherited statics rely on. A test should confirm that the progress dialog is shown during printing and cancelled even when printReceipt throws.